The watch screen-filter service works, but its code is hard to follow. Several names say the wrong thing. The "foreground" notifier and its helpers actually manage the separate status notification, not the one the service runs in the foreground with. The restart action constant has an unclear name. The color helpers' names do not say whether they animate. There are typos such as "intet" and "temp_nofication". One set of window layout parameters is built and then never used. I want clearer names and the dead code gone, with the service behaving exactly as it does today.

The service uses two notification paths, and the names blur them. startForegroundCompat puts the service in the foreground with id 9234321, through reflection or a fallback. Separately, refreshFilter builds a notification and, depending on Preferences.notification, either posts it under id 9234 or cancels it. That second path runs through foregroundNotifier, postForegroundNotification, clearForegroundNotification and buildForegroundNotification. None of these touch the foreground state; they handle an ordinary status notification. Anyone reading refreshFilter would think it toggles the foreground state. I'll rename the whole group around "status" and keep the ids as they are.

The restart alarm has the same problem. scheduleRestart and cancelRestart build a broadcast intent using ReceiverRestartWatch.ARC_ACTION and keep the result in arcIntent and mgr. I'm renaming the constant in the receiver, and its sibling in ReceiverRestart, to ACTION_RESTART. The string value stays exactly the same. That matters: cancelRestart can only cancel what scheduleRestart registered if the PendingIntent matches, and an alarm left from a previous run still carries the old action string. Changing the value would leave an alarm repeating every 2000 ms that cancelRestart could no longer cancel. So only the Java identifier changes. The locals get names that describe what they hold.

For the filter itself, dimOverlay and brightenOverlay sit next to showFilterOverlay and hideFilterOverlay. The comments at the call sites call them fade-out and fade-in requests. They probably work on the inner filterLayout, while the Overlay pair adds or removes the window. Calling them hideFilterView and showFilterView keeps the view-level and window-level pairs parallel and distinct. Similarly, applyDefaultColor and applyTintColor both look up colorTable by index. One delegates to applyFilterColorInstant and the other to applyFilterColorAnimated, but neither name says so. Naming them as the ...ByIndex forms of the instant and animated calls makes the branch in refreshFilter read directly.

In showFilterOverlay, a WindowManager.LayoutParams using TYPE_SYSTEM_OVERLAY is built, its gravity is set, and then it is dropped. The runnable posted to mainHandler builds its own params with TYPE_TOAST, under the same local name ltFilterView. A comment already admits the outer one goes unused. Constructing it has no side effect, so deleting it changes nothing, and it removes a misleading hint about which window type is used. The inner variable becomes overlayParams. The rest is small cleanup: the intet parameter in onStartCommand and onStart, temp_nofication, and Integer.valueOf where autoboxing already does the job.

foregroundNotifier and the notification helpers are public. Callers elsewhere may reference them, along with ARC_ACTION in both receivers, so every use has to be found and updated or the build breaks. The same sweep covers the matching renames in the phone-side service, the receivers, ClearNotificationServiceWatch and MainActivityWatch. In MainActivityWatch the intent names i and notificationIntent hide what they are for. The manifest should also get a look: the receiver must still be declared for the unchanged action string.

Nothing here should change behavior, so tests should check that things stay the same. Turning the filter on should post id 9234 when Preferences.notification is 1 or 2 and cancel it otherwise. Turning it off should post only for 1. The empty 9234321 notification should still be shown and cancelled immediately. Starting the service should cancel a previously scheduled restart alarm. The overlay should still be added as TYPE_TOAST with top gravity.